The fingerprint OTP screen has fallen out of step with the challenge process it drives, whose listener callbacks and calls have new names. The screen must again build against that process so it can still register for callbacks, hand over the fingerprint-derived password, show errors and return the process tag to its caller.

Today the activity implements the challenge listener through `onChallengeCompleted`, which builds an Intent carrying `process.getTag()` under "FingerPrintOTPActivity", and through `showError`, which hides the loading indicator and passes the text to `sessionManager.showError`. It registers itself with `process.setChallengeListener(this)` and hands the password, turned from a char array into a String, to `process.submitOtp`. The process side probably now exposes `setListener3` and `showMessage`, and calls back through `onCancel` and `onMessage`. The other presenters are being moved to renamed process APIs in the same way, so I follow those names and do not add wrappers or keep the old methods.

I keep each callback body as it is. `onCancel` still returns the tag, and `onMessage` still hides progress before showing the text. Some of the names are unclear for what they do, such as `showMessage` receiving an OTP and `onCancel` carrying the success result, so I need to check the process before relying on them. The null check on `process` stays in both places. A test should check that the password string reaches the process and that the callback returns the tag.